When a push setup run (setting alias and tags, then uploading the registration id) goes wrong, it currently just stops: no success or failure reaches the caller, and the run stays marked as in progress, so every later setup request is silently ignored until push is re-initialised or stopped. This happens when the device is offline at upload time and when a tag batch is finally refused. Every setup run should end with exactly one success or failure report, and a new run should then be able to start. A test should cover both cases.

Today uploadRegistrationIDAndSetTagsTogether uses isSetTags as an in-progress guard. The only things that clear it are uploadRegistrationId's success or final failure, initPush, and stopPush. uploadRegistrationId does nothing while offline: no callback fires and isSetTags keeps its value. In onTagOperatorResult, a failed result for any sequence other than cleanTags (456) leaves tagsStack unchanged and calls nobody. A setAliasAndTags batch (234) that fails for good therefore strands the run. The listener never hears back, and the guard stays set, so later calls to uploadRegistrationIDAndSetTagsTogether are skipped.

I'll change PushTools so a failed 234 batch, or a 678 one when addTags is null, with a non-empty stack, clears the stack, calls onFailure on the pending listener and drops it. The same applies on the branch where retries run out. The inner listener that uploadRegistrationIDAndSetTagsTogether hands to setAliasAndTags probably carries on to the upload when told of failure, which is why a refused tag batch can still end in overall success. That needs a check in the listener body. uploadRegistrationId will also end the run as a failure when offline, the same way it ends after the last failed upload, so the guard gets cleared. The comments on tagsStack, the guard and uploadRegistrationId must say this now.

I could have added a timeout, or let callers reset the guard. Each failure path already knows it is final, though, and reporting there keeps the one-report-per-run rule without a timer. Dropping successListener after onFailure matters: a late or duplicate result for the same sequence must not report a second time.

This file is the test side. First, login has to finish its own setup run, so I wait until isSetTags reads false. It's a private field, so I read it by reflection through PushTools.getInstance(Global.application). Then I unregister every registered PushMessageReceiver on the application. That way real push-service callbacks can't race my hand-fed results, and I drive onTagOperatorResult directly with JPushMessage instances.

The first scenario sets the shadow ConnectivityManager's active network to null. It starts a run and feeds a successful 234 result (error code 0), so the tags pass and the run reaches the upload while offline. The listener must get exactly one "failure" and the guard must be down. The second scenario restores the saved network info and starts a new run, which only works if the guard really cleared. It feeds a 234 result with a non-zero error code (6011), meaning the tags are refused. The run should still go on to the upload, which talks to the test server, so I wait until two results exist. The final list must be "[failure, success]" and the guard must be clear again.

Edge cases I'm leaving alone: without a registration id nothing starts and no callback fires, and clean-tag failures still report success. The 678 condition depends on addTags being null, so an add-tags flow with its own pending state isn't ended by this path. The test needs the connectivity, ShadowApplication, reflection, PushMessageReceiver, PushTools and JPushMessage imports.